Two of the single-show tests check wiring rather than what the user actually experiences. After tapping "play now" on a program, the test only confirms that a player fragment exists. It never checks that the program's first episode actually plays. The view-all test calls the adapter's listener directly, so it would still pass if the programs row hid its view-all link or never hooked up the click. The tests should exercise both paths the way a user does.

Right now the play-now test clicks R.id.playNow, idles 1000 ms, and asserts that whatever sits in R.id.playerContainer is a PlayerContainerFragment. That passes even when playback never starts. I want to cast the fragment and assert that its exoPlayer reaches Player.STATE_READY. Preparing the player probably takes longer than the fragment transaction alone, so I'm raising the idle to 1500 ms. I'm matching the STATE_READY checks being added to the live and docked-player tests so all the suites speak the same language about "it plays".

The view-all test currently calls home.adapter.programViewAllListener.onViewAll with the programs heading. That skips the row's visibility and its click wiring entirely. I could keep the listener call and add a separate visibility check, but clicking is the honest version. So I'll bind the programs row through StartTest.bound at the index of programs(home) in home.items, and cast it to HomeMainAdapter.ProgramViewHolder. Then I assert tvViewAll is VISIBLE and performClick it. The rest stays as it is: idle, expect a ProgramViewAll grid, and check that page two loads at the bottom.

The cast assumes the bound holder at that index is a ProgramViewHolder. If the home adapter's type mapping differs, the cast fails loudly, which is acceptable in a test. The tests should pin down that the first episode reaches STATE_READY, and that the visible link alone opens the grid.